On a device with no app that handles web links, tapping the privacy policy link in the main screen's dialog crashes the app. It should instead tell the user that nothing can open the link. Separately, the main screen's SoundPool is never released when the activity is destroyed, so its audio resources leak.

The privacy link handler calls startActivity with an ACTION_VIEW intent for the policy URL. If that throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent, which throws the same exception again, this time uncaught. So the fallback does nothing useful. Wrapping the fallback intent in Intent.createChooser fixes this because the chooser activity should exist on every device and can show that no app handles the link. I pass null as the title. A comment will explain why the catch block does not just retry the same intent.

The soundPool field is created in this activity but never released. I'll add an onDestroy override that calls soundPool.release() before super.onDestroy(). This matches the lifecycle cleanup being added to SplashActivity and DotsProgressBar. I should probably check that soundPool is always set by the time onDestroy can run, otherwise release would throw a NullPointerException.